Several parameters and locals in the registration code, and in nearby Android classes, have cryptic one-letter or abbreviated names such as `c`, `k`, `st`, `str` and `e1`. This makes the registration flow hard to read and review. The names should describe what the values hold, with no change in behavior.

In `RegistrationFiller`, `populateResult` takes the challenge string as `c`, and `createResult` takes the key pair as `k`. Both are only passed through: `c` goes to `buildRegAssertion`, and `k` goes to the `RegAssertionBuilder` constructor. A reader has to trace the callers to learn what they mean. I rename them to `challenge` and `keyPair`. That matches `req.challenge` at the call site and the terms the builder uses. I am doing a pure rename rather than restructuring the methods, because the aim is readability with no change in behavior. Both names are parameters, so no external caller is affected.

I apply the same kind of cleanup elsewhere. In `RegAssertionBuilder`, the parameters of `signAuthData` and `hashChallenge` get clearer names, and the temporary `avalueTemp` is inlined into the Base64 return. In `WebInterface`, I drop the `mActivity` alias, and in `SplashActivity` I rename the vague locals and catch variables. Tests need only confirm that the assertion output is unchanged for the same inputs.